In the settings helpers getSetting and setSetting, the local SharedPreferences variable is misspelled as "sharedPrerences". That makes the code harder to read and search. It should be spelled correctly, with no change to how settings are read or stored.

Both helpers get the app's private SharedPreferences, keyed by the package name, and store that object in a local named sharedPrerences. getSetting reads a string for the resource key and defaults to an empty string. setSetting opens an editor, puts the value and calls commit, which writes synchronously. The only problem is the misspelled local, and it is just a readability issue. I rename it to sharedPreferences in both methods and leave every call exactly as it is, including commit. Switching to apply would change timing, and the comment says the value is stored before the method returns.

The variable is local to each method, so nothing outside this file refers to it and no caller needs to change. Other files get the same kind of cleanup, for example onTouchLister becomes onTouchListener. No new test is needed. Any existing test that writes a value and reads it back should still pass.